The per-unit stat that sets how much damage a projectile deals is stored under a name that calls it a delay. The HUD comparison rows, the stat panel and the projectile setup all read it under that name, which makes the code misleading to anyone tuning or debugging damage. The field should be named for what it is, and the displayed values and gameplay should stay exactly the same.

In PhysicsParams, applyTuning fills a float field called delay with values such as 20, 22, 250, 750, 5000 and 1900, depending on the action. Gameplay copies that field straight into proj.damage when it spawns a projectile, so the value is clearly damage and not a timing. HudRenderer shows it in three places: in drawComparisonRow next to the level row, as a grouped number in the stat panel, and in the per-params listing, each time cast to int and formatted with numberFormat. I rename the field to damage along with the local in applyTuning and its Javadoc. I do not add an alias or a conversion, because nothing uses it as a delay. The renderer keeps the cast and the formatting, so 12345.7 still prints as "12,345".

This is a rename only, so every reader has to move in the same step or the build breaks. That covers the three HudRenderer call sites and the projectile setup. One leftover is the comment in HudRenderer that still says "delay is truncated", which probably needs a look. A test should confirm that applyTuning gives the same numbers under the new name and that a spawned projectile's damage equals source.stats.damage.